The last-played command breaks when its stored data file is empty or can't be read. An empty file makes it crash, and a read error still sends a misleading "Last Played" message. It should treat an empty file as having no entries and tell the player clearly when the data couldn't be read.

Right now GetLastPlayedProcedureProcedure reads the file into a string and hands it to Gson's fromJson. For an empty file that gives null, so the loop over lastPlayedObject.size() throws a NullPointerException. If reading throws an IOException, the catch only prints the stack trace and then falls through to send "§a§oLast Played:" with whatever stringToSend holds. That output looks fine but is wrong. I'll replace a null parse result with an empty JsonObject, so an empty file simply lists nobody. In the catch I'll send "§c§oLast Played couldn't be read." to a server-side player and return early, so the success message never goes out after a failure.

The same null-from-Gson and fall-through problems show up in the login recorder, in the death-count procedures and in the playtime procedure. They get the same null guard or an early return or continue. Tests should check that an empty lastPlayed.json and deaths.json don't crash the commands. They should also check that running lastplayed after the file is deleted shows the error text exactly.